Leaving a screen does not stop the work it started. If a category list is closed before its data arrives, the late Firebase results still fill the detached view. The home ad carousel keeps scrolling after home is left or recreated, and each reload starts another scroll loop. Failed lookups leave the loading dialog open. Background work should end with the screen that started it.

Right now MainCompanies attaches a ChildEventListener to the node named by the bundle's "main_type" value and never removes it, so onChildAdded can still run after the fragment's view is gone and fill a RecyclerView that nobody sees. MainFragment's setScrolled posts to a fresh Handler every time, and each run schedules the next one 5000 ms later. That chain never ends, and a new call to getAllAds starts another chain on top of it. Several onCancelled and onFailure callbacks are empty, so the dialog stays up. My fix keeps the listener in a field and removes it in onDestroyView. In MainFragment I use one shared Handler and clear it in onDestroyView. I also skip starting the scroll when the fragment is not added. That covers ads that arrive after the view is torn down, which would otherwise restart the loop after onDestroyView has already cleared it. Checking isAdded at every tick would be an alternative, but clearing the handler ends the chain at its source. The failure callbacks should call AppController.dialogDiss.

The tests should pin two things. First, a category opened and left before idle never gets an adapter. Second, after the home activity is recreated and the idle loop runs past six seconds, nothing is scheduled on the main looper, so the next scheduled task time is zero.